The client menu offers Excluir (3), Listar (4) and Buscar (5), but picking any of them does nothing and drops straight back to the menu. A user can add and change clients but has no way to delete one, see everyone who is registered, or look up a single client by code. These three options should work. Deleting should show the record and ask for S/N before removing anything. An unknown code should report "Registro nao encontrado!". Listing and searching should print each client's fields and wait for Enter. The tests should cover all three.

Right now in Main, cases 3, 4 and 5 of the menu switch are empty and just break. Only Incluir and Alterar do real work. Alterar already prints the seven fields of a found row as seven println lines with labels like "Nome_______:", and it already has the not-found path: "Registro nao encontrado!" followed by a "Pressione <Enter> para continuar" prompt. The missing options need exactly that printing, so I'll pull it into one static helper that takes the ResultSet positioned on a row. Then Alterar, Excluir, Listar and Buscar all show a client the same way. Copying the block three more times would invite drift in the labels the tests match on.

Excluir reads a code and selects by it with a PreparedStatement. If there is a row, it shows the client and asks for confirmation with readChar. It deletes only on 's' or 'S', through a parameterized delete. If there is no row, it reports not found and waits for Enter. Listar selects everything, prints each row, and then waits for Enter. Buscar reads a code and prints not found when there is no first row. Otherwise it uses a do/while so that every row sharing that code is printed. The comment in Alterar suggests codigo may not be unique. The Enter prompt comes after the whole output in both cases. That matters for scripted input, because each option consumes a predictable number of lines.

On the test side, every scenario begins by typing the full Incluir sequence, and those strings are getting long and repetitive. A small helper that builds the Incluir lines for a code and name will keep the new tests readable. For the rejected insert, the "\nS\n" ending can be swapped for "\nN\n". I'll move the two existing tests onto it too. That changes the expected address in incluirGravaSoComS to "Rua".

The new tests should pin down the following. Excluir removes T1 when answered S and keeps T2 when answered N. Listar shows both names. Buscar for T2 shows Bia but never Ana, and a search for T9 prints "Registro nao encontrado!". The trailing blank lines in the scripts answer the Enter prompts, so their counts have to match what each option reads.